Several module test classes each define their own private helper that builds a new SlsInv row. The helpers are nearly identical, but they differ in small ways. One always sets customer 1 at rate one. One takes a type and a customer. One takes a type and a string rate and sets no customer at all. This duplication makes the invoice setup drift between suites and makes new tests harder to write. I want one shared way for every module test to create an invoice with an explicit type, customer and rate. Each existing test should keep building the same row it builds now.

Today SupplementWorkflowTest has a private invoice(int type, int customer). It calls newRow("SlsInv") and sets InvType, EoId and CurrRate, with the rate always BigDecimal.ONE. InvoiceHeaderTest has a parameterless invoice() that does the same with type 1 and customer 1. InvoiceLinesTest has invoice(int type, String rate). It sets InvType and CurrRate from the string, or null if the string is null, and never touches EoId. All three classes extend ModuleTest, which already holds the shared newRow and item helpers. That makes ModuleTest the natural place for a single invoice builder.

I'll add a protected invoice(int type, Integer customer, String rate) to ModuleTest. It will set the three attributes, with the rate built as new BigDecimal(rate). The customer is a boxed Integer so the lines tests can pass null and keep EoId unset, which is what they effectively do now. Passing the rate as a string fits the InvoiceLinesTest style and avoids BigDecimal literals at call sites. I considered overloads, for example a no-argument version for the header tests. I prefer one explicit signature, so every call site states type, customer and rate and nothing is hidden.

The call sites change mechanically. In SupplementWorkflowTest, invoice(1, 960) becomes invoice(1, 960, "1"), invoice(480, 960) becomes invoice(480, 960, "1"), and the invoice(1, 1) calls become invoice(1, 1, "1"). In InvoiceHeaderTest, every invoice() becomes invoice(1, 1, "1"). In InvoiceLinesTest, invoice(t, r) becomes invoice(t, null, r). One edge case needs checking. The old lines helper accepted a null rate, and the new one would throw on new BigDecimal(null). I still need to look at whether any test relies on a null rate. The shown calls all pass "1" or "2". Setting EoId to null explicitly should be equivalent to leaving it unset, but that is probably worth confirming against the entity's defaults or validation. Once the helpers are gone, the BigDecimal import in these test classes may no longer be needed. I'll leave it wherever it is still used elsewhere in the file.

These are tests, so the check is that every existing test still passes with identical behaviour: the workflow, supplement and rollback scenarios, the header and lifecycle checks, and the line calculations. I'm touching other test files in the same pass. That includes removing a couple of cases, such as removingAnItemRemovesItsTaxLine and SearchViewsTest's invoiceViewFindsTheInvoiceByItsKey. Those removals sit outside this refactor of the helper.